When several SRE modules have the Argus application installed, the selection picks the module from the last matching slot in diag-position order. The wanted behavior is to pick the first module in that sorted order, so the selection respects the priority the sort is meant to set.

Right now the code sorts slot numbers with sortSREModulesBasedOnDiagPosition. It then walks each slot and, inside that, each entry of smModuleList, looking for a module whose slot number matches and for which isArgusAppInstalled returns true. When it finds one, it assigns sreModule and does a plain break. That break only leaves the inner loop over modules. The outer loop then moves on to later slots, and any later slot with the app installed overwrites sreModule. So the last match in sorted order wins, not the first.

I'll put a label on the outer slot loop and break to that label, so the first match ends the whole search. I could use a found flag checked in the outer loop, but a labeled break is shorter and clearly states the intent. The existing comment also needs updating to describe the new behavior.

A test should cover two slots that both have the app installed and assert that the module in the earlier sorted slot is chosen. It should also check that when only one slot qualifies, that module is still picked, and that when none qualify, sreModule stays unset.